Several Compose closure files in the screens import BoxScope under the alias b_2. Every signature that takes or returns a Box cell scope then reads as b_2, which tells a reader nothing. We want these files to refer to the type by its real name, BoxScope, so the cell bodies and their factory functions are readable at a glance. Behaviour should stay exactly the same.

Right now this fuel refund cell imports androidx.compose.foundation.layout.BoxScope as b_2. Both the invoke parameter of RentalContractAutomaticExtraCostsActivityFuelSectionClosure4Body and the @Composable (b_2) -> Unit return type of the factory use that alias. Why it was aliased is unclear, but nothing in these files conflicts with the plain name. So I'll drop the alias, import BoxScope directly, and spell it out in both places. An aliased import is only a compile-time name, so callers that expect a @Composable (BoxScope) -> Unit see the same type. The refund formatting through CurrencyUtils.format and the Text rendering are not touched.

The same alias shows up in sibling files: the fuel extra-costs, late-return and mileage closures, the rental ad details and payment cards screen closures, and the rides event cells. I'll fix all of them in one pass so the naming stays consistent. I also want to grep for any remaining "as b_2" imports that aren't on my list. Since nothing changes at runtime, a compiling build and the existing screen or snapshot tests are enough to pin this down. No new test is needed.